The byte-channel transport's frame read and write code is hard to follow. It has a one-letter variable for the outgoing message size and a bare literal 4 for the length prefix. Some variables are declared far from where they get their value, and some references are needlessly qualified. Several log and name strings end in a pointless concatenation of an empty string. I'd like this code tidied so that the framing logic reads clearly and is easier to maintain. Nothing observable may change: frame layout, buffer choice, display name and log output must stay exactly as they are today.

Today the send path computes `w = 4 + frameBytes`. It then declares `data` on one line and assigns it on the next. The `if` expression allocates a fresh `ByteBuffer` when `w` exceeds `BUFFER_SIZE`. Otherwise it takes a slice of the thread's write buffer through the fully qualified `ByteChannelTransport.writeBuffers`. The receive path declares `frameBuffer` and `size` near the top, well before `readBuffer` is filled and read. `size` is only assigned after the rewind. `frameBuffer` is assigned later from a slice of `data`. The display name and two logging calls end with `+ ""`, which does nothing. One of those calls also goes through `this.channel`, where `channel` alone would do.

None of this is a bug. It is noise that hides the framing logic. I'll rename `w` to `messageSize` and write the prefix size as a named int-width constant (`INT_BYTES`) instead of the bare 4. I still need to check that such a constant exists and is visible from this class. If it doesn't, it has to be defined with the value 4, or the frame layout breaks.

`data` becomes a single `val` initialised from the `if` expression. `size` becomes a `val` at the point where it is read from `readBuffer`. `frameBuffer` is declared where it is first assigned. It stays a `var`, because the code after it probably reassigns it. The write-buffer lookup uses `writeBuffers` unqualified, and the empty-string tails and `this.` qualifiers go away. The `decodeString` arguments stay exactly as they are, since the message text has to be unchanged. I'm not pulling framing into helpers or changing the buffer strategy; that would go beyond a readability pass.

The edge cases are all about keeping behaviour identical. The size comparison must stay strictly greater than `BUFFER_SIZE`, so a message exactly that size still uses the pooled slice. The slice's limit must equal the full message size, prefix included. Dropping `+ ""` leaves every string the same, because Kotlin's string concatenation already turns `Boolean` and `Int` into text.

For tests, a round trip should pin down that frames of zero bytes, small sizes, and sizes just below, at, and above `BUFFER_SIZE` minus the prefix all come back intact with the right length prefix. A negative size read should still raise an error. `name` should still equal the prefix followed by `channelName`.